The purchase deadline that deadLineOption gives non-ASOS brands should always land on a Sunday. When it is generated on a Sunday, it lands on the following Monday instead. The existing test only checks a day-count range, so it misses this. The test should catch a wrong weekday whatever day it runs on. It should also confirm that ImageCheck rejects a file that is not really an image.

Today the deadline test for the "Other" brand only checks that the deadline is between 77 and 84 days away. deadLineOption moves today forward by days minus the weekday plus one. Calendar.DAY_OF_WEEK gives Sunday as 1, and the code remaps that to 7. On a Sunday that gives 84 - 7 + 1 = 78 days, which is a Monday, and 78 still falls inside the range. So the range check can't see the bug. The fix in Date counts Sunday as 8, giving 77 days, and I also correct the comment there. The test needs a direct weekday check. I can't easily fake the clock in Calendar.getInstance, so the test should check something true on every day: the parsed deadline's DayOfWeek must be SUNDAY. I store the deadline string once and use it for both the range check and the weekday check, so the two never read different days around midnight. I parse it with LocalDate and a yyyy/MM/dd formatter, which matches the format the method returns.

In the same test class, the ImageCheck test only covers real PNGs. I want to add a temp file named .png that holds plain text, and expect checkImage to return false. I still need to check that checkImage handles data it can't decode by returning false rather than throwing.